The test phone mishandles two things an app does on a real device. First, a screen started for a result is always tied to whatever is on top of the stack, even when a lower screen (an embedded SDK's, say) made the request, so its result lands on the wrong screen. Second, a background poller that pauses between checks gets no real time to pause in, so a test has to loop over real sleeps and settle calls by hand until the success screen appears. I want results delivered to the screen that asked, and a single `settle` that is long enough to carry a poll through.

Right now `follow()` opens each entry from `takeStarted()` with `stack.lastOrNull()` as the caller, whatever its request code. On a phone, the result goes back to the activity that called `startActivityForResult`. Android records that on the activity in `Activity.mStartedActivity`, and a phone clears that field again. So when a request code is set (zero or more), I look from the top of the stack down for the first activity whose flag is set, clear the flag as I read it, and use that activity as the caller. I fall back to the top when none is flagged, and plain starts with a negative code keep using the top. Reading the private field through reflection is ugly. The other route would be tracking callers through Robolectric's own started-intent records, but those don't say which activity asked. One edge: the search stops at the first flagged activity from the top, so flags further down are left set until a later lookup. Since each one was set by a real start, that seems acceptable.

The second gap is in `settle()`. It moves the main looper on in steps of at most 50 ms of fake time, and it stands still while `backgroundBusy()` sees OkHttp or AsyncTask work. A poller that calls `Thread.sleep` between checks is counting real time, though, so a settle of 1500 ms passes in almost no wall time, and the poller has barely woken once by the end. That is why the merchant payment test had to loop up to 30 times over `Thread.sleep(200)` and `settle(200)`.

My fix is that while some app thread is sleeping, each looper step also sleeps the same step in real time, so the two clocks keep pace. To find such a thread I scan all stack traces. I skip the leading `java.lang.Thread` frames, and I require that one of those frames is a `sleep*` method and that the first frame below them belongs to the app's packages (`app.`, `com.mivivel.`, `id.dorbedor.`). Checking the caller's package keeps OkHttp's and the JVM's own sleepers from slowing every settle. The cost is that a settle can take its full length in wall time while an app thread sleeps. That is bounded by `millis`, and it only happens when the app really is waiting.

The test should then need only `phone.settle(1500)` to reach `PaymentSuccessActivity`, with the total shown as before. That pins down the poll timing. The result routing is covered there only if the SDK's flow starts a screen for a result from a screen below the top, which I still need to check. It would be good to add a case where a non-top activity receives its `onActivityResult`.